Refreshing orders should not throw away what the station already shows. Today the local order masters are wiped before the server is even asked, so a failed request, an error reply or a broken reply leaves the screen empty. A parse failure is only logged, and the caller never learns about it. Empty or missing fields can also pick up stray text from elsewhere in the reply. Old orders should stay until the server answers OK, and failures should reach the caller as errors.

Right now the GetOrdersMaster constructor clears Table_Name through DatabaseAdapter before it reads the Server_URL and Customer_ID preferences and sends the request. Every refresh therefore starts by emptying the table, whatever the outcome. I want to clear it only once the reply's Code element ends with "OK". At that point the server has said it has data, and the Master rows come after the header, so clearing then does not touch rows from this refresh. An error Code or a network failure leaves the old rows in place. A parse exception after an OK still leaves the table partly filled. I can live with that, but the catch block should put Code "Error" and Desc from e.toString() into callResult, so the caller shows a failure instead of a silent partial result.

The other problem is tagText. It is set only from TEXT events, so an empty element such as one with no remarks takes whatever text came last, which may be whitespace between tags. Resetting tagText to "" at every START_TAG fixes that. The details, count and kitchen-station readers need the same treatment. A test should check that failed details keep the loaded items, and that missing or empty fields show up empty.